The string-resource helper in `com.solrino.base.utils` is being renamed from `StringResUtils` to `StringResUtil`. Every caller across the modules, including the publish search goods adapter's price formatting, must use the new name so the project keeps compiling and behaving as before.

Today `PublishSearchGoodsAdapter` imports `com.solrino.base.utils.StringResUtils` and calls `StringResUtils.formatPrice(strPrice, strCurrencyUnit, price)` to build the price text before it applies spans to it. The utility is getting the singular name `StringResUtil`. Callers in other modules, such as gift, room, video and honor adapters, switch their `getString` calls at the same time. A caller that still uses the old name probably stops compiling. I could add a typealias or a deprecated forwarding object to keep the old name working, but that leaves two names for one thing. A straight rename at each call site is cleaner.

Here I only change the import and the `formatPrice` call. The arguments and the span logic stay the same, including the assumption that the formatted price is at least three characters long. I still need to check that `StringResUtil` keeps `formatPrice` with the same signature. I also need to search the whole project, Java and Kotlin files alike, for any remaining `StringResUtils` references. A build of all modules is the real test, and the price text should render as it did before.